The purchase contract paging endpoint under /api/crm/purchaseContract/paging has no single search box for a contract. Users often remember only part of a contract's name, or only its number. They want one query parameter, contractNameOrNo, that returns contracts whose name or whose number matches the text. The existing filters, such as purchaseType, must keep working alongside it.

Today the paging test saves one contract with a product name, brief description, purchase type and supplier. It then checks that filtering by purchaseType returns exactly that record. The contracts carry contractName and contractNo fields, but the paging query probably has no way to search across both of them at once. So the query payload needs a contractNameOrNo field, and the query builder needs an OR of the two predicates. It must sit inside the same AND chain as the other filters, otherwise the OR would escape purchaseType scoping and pull in rows from other runs. I'll use contains-style matching for the name, since users type fragments. The number check in the test uses the full "OTH"+run, which works whether the number is matched by contains or exactly. The controller and query code still need a look to confirm where the predicate goes.

For the test, I'll give the first contract a name and number, then add a second contract with the same run-specific purchaseType but a different name and number. Searching "合同名称" alone, together with the purchaseType, must return only the first record. This shows that partial name matching works and that the scoping holds. Searching by the second contract's number must return only that one, identified by its contractName. That pins down the number branch of the OR.